Some parameter names in the extension prompt callbacks are unclear or misleading. Examples are `mtels` for the origins in the install prompt and `actual`/`nous`/`permesos`/`nover` in the update prompt. They should be renamed to say what each argument holds, so the delegate reads correctly and is easier to maintain. Behaviour must not change.

In the `PromptDelegate` set up in `Ubo`, `onInstallPromptRequest` receives the extension, its permissions, its origins and a data-collection array. The third one is called `mtels`, and what that means is unclear. `onUpdatePrompt` is worse: `actual`, `nous`, `permesos` and `nover` do not tell a reader which array holds the new permissions, which holds the new origins, and which holds the new data-collection entries. The update prompt always returns `AllowOrDeny.ALLOW` and reads none of its arguments. So the misleading names are only a readability problem, but they invite mistakes the day someone starts using them.

I rename to Catalan words that match the install callback: `origens` there, and `extensio`, `permisosNous`, `origensNous`, `recollidaNova` for updates. The signature is long, so I wrap it. Renaming a parameter does not affect overriding, so compilation and behaviour stay the same. The same cleanup is going on in other classes, so this stays a pure rename. No new test is needed beyond confirming the build still compiles.